The view binder for UnifiedScoringActivity, like several sibling activity binders, is cluttered with redundant explicit casts on every bound field and carries imports (Toolbar, View, TextView, RecyclerViewFinal) that exist only to support those casts. This makes the binders noisy, inconsistent with each other, and needlessly tied to specific widget classes. The binder should bind the same five fields to the same view ids, with the same required-view checks, but read cleanly without the redundant casts and unused imports, matching the other activity binders.

Right now bind() in UnifiedScoringActivity$$ViewBinder assigns mTittle, mToolbar, mRecyclerView, userName and roleTv by calling finder.findRequiredView for each id, casting the result to View, passing it to finder.castView, and then casting that result again to TextView, Toolbar or RecyclerViewFinal. findRequiredView already yields a View, so the inner cast does nothing, and castView probably has a generic return type inferred from the assignment target, which makes the outer cast redundant too. Those casts are the only reason the file imports Toolbar, View, TextView and RecyclerViewFinal.

I'll drop both casts on every line and let the field type drive inference, then remove the four imports that become unused, keeping ButterKnife and R. I prefer this over keeping the outer casts and only trimming the (View) ones, because that would leave the widget imports in place and the file still out of step with siblings such as LeaveRecordActivity, which already rely on inference for the outer type. The ids, the field names and the "field '...'" description strings stay exactly as they are, so required-view failure messages don't change. I need to confirm that castView in the ButterKnife version we use is declared generic; if it isn't, removing the outer casts won't compile.

The same cleanup applies to the other activity binders: SetDayOffActivity, ScorePersonActivity, AddProjectActivity (which uses a local view variable, so only the outer casts and widget imports go while View stays), LeaveRecordActivity and HistoryScoreActivity, plus likely more. A test should verify that the project compiles and that binding the activity's layout still populates all five fields with the correct view types, and that a missing id still fails through findRequiredView.